Pressing Add on the watch list tab crashes when no view has focus: hiding the soft keyboard reads the activity's current focus, which can be null. Adding a symbol should work whether or not anything is focused, and the tests should cover that case.

The Add button's click handler in WatchListTab calls getActivity().getCurrentFocus().getWindowToken() to hide the soft keyboard. If no view in the activity holds focus, getCurrentFocus() returns null and the click throws a NullPointerException after the symbol has already been handled. The test helper add() in WatchListTest hides this. It casts the tab's context to Activity and forces focus onto the EditText before typing and clicking, so the null case never runs. The clicked view v is always present and belongs to the same window, so I take the window token from v. That is simpler than checking for null focus, and the keyboard still gets hidden.

In the test I drop the setCurrentFocus call and the android.app.Activity import it needed. The helper then types and clicks with nothing focused, which is the case that fails today. Its doc comment needs to say that too. Every existing test that goes through add() then pins the path without focus: the click must not throw and the symbol must still be added.